The PDF library download dialog names its confirm button variable `suer`, a misspelling that makes the code harder to read and search. Related code around the PDF library download has the same kind of problem, with vague names like `temp` and bare status numbers. The confirm button variable should read `sure`. The dialog's behaviour must not change.

In the dialog setup inside downloadPdfLib, I look up the confirm button by `R.id.alert_ok_btn` and store it in a local called `suer`. That local then gets the yellow button background and a `StartDownloadClickListener` built from `this` and the dialog. The typo isn't a bug. It is just noise next to `cancel`, `title` and `tv`, and it makes the confirm button harder to find by name. I'll rename it to `sure` and leave everything else as it is: the resource id, the background drawable, the listener wiring and the `dialog.show()` call.

The local is used only within this method, so no other code depends on it. Nothing else in this file needs to change for the rename. I'm cleaning up nearby files in the same pass: `temp` becomes `downloadId` and `entry`, and the status numbers in the download listener become named `DownloadInfo` constants. The literal 4 stays as it is there. A test only needs to pin down that the confirm button still gets the yellow background and still starts the download.